ProtectActivity no longer builds against the project's shared utilities. It still uses old helper packages and a preferences wrapper that the rest of the app has dropped: AppPrefs, ApiFactory, the old AppVersionUtil and CommonUtils locations, and single-letter SpanUtils calls. Sibling screens already use SPUtils, ApiClient and StatusBarUtils.adjustTopPadding. The separate click-listener classes also need to read and share some of the activity's state and request codes. Please update the screen so it compiles with the rest of the app. The push switch, update check, coloured hint and settings-return refresh must behave as they do today.

Today the activity imports AppVersionUtil from appinfo, CommonUtils from helper, AppPrefs from prefs, and ApiFactory and UpdateRequest from app.api and app.bean. The other screens now use app.version.info.util, common.util, com.blankj.utilcode.util.SPUtils, app.network.ApiClient and com.dorvonix.charge.assistant.bean. FinishActivity, SettingActivity and HomeFragment have all moved to SPUtils and StatusBarUtils.adjustTopPadding. The new remote data source calls ApiClient(2).getService().check(body). So I'll make this file match: repoint the imports, call SPUtils.getInstance() for the "push" flag, and run the update check as ApiClient(2).getService().check(updateRequest). The try/catch and the "您已是最新版本" toast stay as they are.

The hint text in initView is built with SpanUtils through cryptic members: a(...) for appending, d for assigning a colour, c() at the end. I'll switch to the readable form: SpanUtils.with(tv_xf_hint), then append, setForegroundColor and create. This keeps the same order, where each segment is appended and then coloured. That gives white "修复后预计提升", red #F54952 "20%", and white "不卡慢", the same as the current assignments. The top padding call becomes StatusBarUtils.adjustTopPadding(this, rl_pro_top), the name the other screens already use.

The click helpers in app.mine.click, such as ProtectAutoStartClickListener and OpenUsageDialogNowRunnable, live outside the activity. They probably need to read and write its state. I could add getters or pass values into each listener's constructor, but those listeners are plain classes that take the activity. Exposing fields is the lighter route and lets Java callers reach them directly. So notifyAccessGranted, notifyChannelEnabled, REQUEST_NOTIFY and mainHandler become @JvmField, and manufacturer stays lateinit but is no longer private. REQUEST_BATTERY becomes ignoreBatteryRequestCode, which is probably the name the battery-optimization launcher already uses. onActivityResult has to match on the new name, or the battery row would stop refreshing after its settings screen closes. REQUEST_RESERVED is only used inside the activity, so it stays private.

I'll also add a companion constant DEFAULT_CODE = 0 as a neutral value for callers that need a request code. It doesn't clash with 1, 2 and 3, so the three branches in onActivityResult stay distinct, as their comment requires. Keeping mainHandler shared matters too. Whatever an outside runnable posts must still be cleared by removeCallbacksAndMessages(null) in onDestroy, so those callers must post through this handler and not create their own.

One edge case needs checking. The push switch defaults to on when "push" has never been stored. That only holds across the migration if SPUtils.getInstance() without a name reads the same preferences file AppPrefs.getInstance() did. If it doesn't, users who turned push off would see it on again. SettingActivity's named "app_config" store is not affected here. I also need to look at whether anything else still references REQUEST_BATTERY or the old helper classes.

For tests, I want these pinned down. With empty preferences, iv_check starts selected, and a tap stores the flipped value under "push". onActivityResult with REQUEST_NOTIFY refreshes only the notification row, and with ignoreBatteryRequestCode only the battery row. The hint's three spans keep their colours in order. A successful update check shows the latest-version toast. The fields reached from Java must be readable as plain fields.